The credit-request test stubs its lead with a JSON key the backend never sends. It writes the service provider id as "serviceProviderId", but the lead model reads "spId". The stub should use the backend's real field names so the test checks what the app actually parses.

The openCreditRequest helper puts a lead on the StartBackend server, then opens LeadDetailsActivity2 and goes on to credit request. In SpLead, the serviceProviderId property is mapped to the wire name "spId". Gson and kotlinx already map it that way, and the new Moshi @Json names do the same. So a payload that sends "serviceProviderId" most likely leaves the field at 0. The test can still pass only because nothing here happens to need the provider id, or because some serializer falls back to the Kotlin property name. Matching the backend's key removes that gap. The other option is to keep the stub and make the parser accept both keys. That would hide real drift between the app and the backend, so I am not doing it.

Other tests are moving to wire names in the same way. LeadDetailsStartTest now uses "consumerPhone", "anytimePhone", "consumerAddressLineOne" and "consumerZip", and the new LeadStatusStartTest already sends "spId". Here I only rename the one key and leave the rest of the payload alone. The test should keep showing the details titled "Ada Lovelace" and reaching the credit request screen. Any other stubs that still use property names probably need a look.